When the server returns a session-expired error code, the app only logs it as a generic error and never flags the session as expired. The user is not logged out or prompted to sign in again. Session expiry should be detected and flagged reliably.

Right now the response handler checks conditions in order. First it checks for null. Next comes the generic error branch: any errorCode other than noError and emptyDataError. Only after that comes the sessionExpiredError branch. The session-expired code is neither noError nor emptyDataError, so the generic branch always catches it first. It logs the code and description, and the branch that calls session.getSessionExpired().set(true) can never run. That explains why expiry is never signalled.

The smallest fix is to reorder the branches so the sessionExpiredError check runs before the generic error check. The generic branch then still handles every other non-success code. An alternative is to nest an expiry check inside the generic branch. That adds a second path for no gain, so I'll swap the order instead. The null check stays first, and the objectResult == null branch and everything after it keep their current order. A test should feed in a response with the session-expired code and assert that the expired flag becomes true. It should also check that another error code leaves the flag unset, and that noError with a valid result still reaches the success path.